Downloaded images sometimes never get saved on the device. The clearest case is an address whose last path segment has no dot, such as one ending in og_kush%2Epng, which the server still serves as a normal PNG. The image should be decoded and kept in a file like any other. The fetcher is also used from several threads, so saved files must never overwrite each other. Listener lists and the cache must tolerate concurrent use, and HTTP connections should not be left open. Related: a malformed URL should show the missing-image picture instead of nothing, and image keys should match only when they really identify the same image.

Today the saved file's extension comes from splitting the whole url.toString() on dots and taking the last piece. When the final path segment has no dot, that piece reaches back into the host and the path, so it contains slashes. The name built from it is then not a plain file name, and openFileOutput probably rejects it. So the image is decoded but never stored. A query string with a dot in it would also give a wrong extension. I mean to take the extension only from url.getPath(), after its last '/'. If that segment has no dot, the whole segment becomes the "extension". That looks odd, but it has no separators and is still a usable file name.

Naming is not safe under concurrency either. fileBase is read, compared with currentTimeMillis and written back with no lock. Two downloads on different threads in the same millisecond can pick the same name and overwrite each other. The check is also only for equality, so a clock that steps backwards could reuse an older name. I'll compute the name inside a block synchronized on ImageFetcher.class and force it to be strictly greater than fileBase. Locking on the class and not on the instance also holds if more than one instance ever exists, and fileBase is probably static. The FileOutputStream moves into try-with-resources, so a failed write does not leak the handle. That needs a language level that allows it, which still needs a check in the build config.

Other shared state has the same problem. mListeners is a plain ArrayList, and downloads notify from worker threads while the UI adds listeners, so iteration can hit a ConcurrentModificationException. CopyOnWriteArrayList fits, because listeners change rarely and are iterated often. clearListeners must create the same type. In tryGetCachedDrawable, containsKey followed by get can race with a remove from another thread and return null, which then fails on getVersion. One get with a null check avoids that.

fetch builds a new DefaultHttpClient per call and hands back the raw entity stream. The connection manager is never shut down, so connections probably linger. I'll read the entity fully with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut the manager down in a finally block. Images are small and the caller already buffers them into a ByteArrayOutputStream, so holding them in memory costs little.

Outside this class, ImageKey.equals and ImageData.equals compare only hashCode values. Two different images with colliding hashes would share a cache slot in the ConcurrentHashMaps here. They need to compare real fields: recordId and imageName, and for ImageData also imageURL. In the adapter, a MalformedURLException is swallowed and leaves the view empty. It should set the missing drawable from the app's data.

A test should fetch an address whose path ends in og_kush%2Epng. It should assert that the decoded width is 16 and that the file named by the first downloaded ImageData's getImageFile() exists in the files directory. The existing test that a newer version replaces the cached image should keep passing after the cache lookup changes.